Several Robolectric UI test classes each carry their own private copy of the same view-walking helpers: finding the first descendant of a given type, laying out a view at screen size, locating the feed list and triggering pull-to-refresh. Across the tests these copies differ only in name. Consolidate them so every test uses one shared version, keeping the tests readable and behaving as they do now.

In this test class, a private static generic `first(View, Class<T>)` walks the view tree depth-first, checks `type.isInstance` and recurses into ViewGroup children, returning the first match or null. The feed-tapping test uses it to find the first Button in `feedRow(0)`. CatchSocialTest has the same method character for character, and CatchViewEditTest and CatchesTest also define their own `first`, `layout`, `feedList` and `pullToRefresh`. Since all these classes extend AppTestBase, I'll move one implementation into the base class and delete the local copies. I'm naming the shared helpers `firstOfType` and `layOutScreen` so they don't read as generic words on a base class many tests inherit from.

Here that means calling `firstOfType(feedRow(0), Button.class)`, deleting the private method, and dropping the `ViewGroup` import, which nothing else in this file uses. `feedRow` and the chooser helper stay local for now. The base-class version has to keep the same semantics: preorder search, the root itself may match, and null when nothing matches, so call sites still dereference the way they do today. There's no new behaviour to test. The existing PostsTest and CatchSocialTest flows should still land on NoteViewFragment and CatchViewFragment, and that is enough to confirm the move.